The navigation code calls screens by misleading names. The fuel screen composable is called `navHost`, and the route screen lives in a facade renamed to `ComposeHelpers`. Call sites should use names that match what they render, so the navigation graph is readable.

In ComposableScreen, the route branch reads "routeId" from the entry's arguments, falling back to 0 when arguments are null. It then calls `ComposeHelpers.RouteScreen`. That facade name exists only because the Kotlin file carries a `@file:JvmName("ComposeHelpers")` annotation. The default branch calls `CommonFunctions.navHost`, but that composable takes an `onBack` callback and a `FuelViewModel`, so it is really the fuel screen and not a nav host.

I'm renaming the composable to `FuelScreen`, which matches the `FuelScreen$scanReceipt` and `FuelScreen$captureOdometer` signatures already used by CaptureFunctionReference. I'm also dropping the JvmName override so Java sees the default `RouteScreenKt` facade. Both call sites here then need updating, and any other Java references to `ComposeHelpers` or `navHost` still need a look. The argument lists stay the same, and so do the routeId fallback and the `NavigationCallback` kinds 4 and 7. A test should check that the route screen still gets routeId 0 when arguments are missing, and that the fuel route's back callback pops the back stack.